The preview fragments (Mermaid, CSV, plain text, mind map, code, markdown) each reach for the same few shared helpers under different names. The primary-file URL lookup is imported from two different packages and called in two styles. The "is this result still for the current view?" check has three spellings across fragments. Fragment arguments are built through a helper whose name differs from the usual factory wording. Newcomers cannot tell whether these are the same behaviour or subtly different ones. I want one name and one import location for each helper, used the same way in every preview fragment, with no change in behaviour.

Right now MermaidFragment imports `getPrimaryFileUrl` from the bare `resource` package and calls it as an extension on `resourceInfo`. MarkdownPreviewFragment already imports it from `app.resource`, and CodePreviewFragment calls it as a plain function taking the resource. Mermaid builds its arguments with `buildArguments(resource, renderToken = renderToken)`. It guards three places with `isCurrentRender(token)`: after the prefix fetch, after the full fetch (capped at 5242880 bytes), and inside the state collector. CsvPreviewFragment does the same kind of guard with `isStillActive(creationAtMs)`, and PlainTextFragment uses `isActiveGeneration(gen)`. These are all "drop results from a stale view" checks, against a value captured before launch except in PlainTextFragment's chunk-loop and empty-file checks, which pass `viewCreatedAt` directly. Keeping three names for them invites someone to assume they differ.

I'll settle on a single extension-style URL helper in `app.resource`, a single arguments factory name on `BasePreviewFragment`, and one generation check. I'm not adding a per-fragment alias. The point is that every call site reads the same, and an alias would keep the drift alive. The extension form fits how most fragments already call it. I still need to confirm that the value Mermaid passes as `token` has the same type and meaning as the view-creation time that CSV and plain text pass. If it doesn't, the unified check on the base class has to handle that. Otherwise a silent mismatch could make every Mermaid result look stale, or none of them.

Every fragment that touches these helpers needs updating in the same step, including the base class and the resource helper's package. The old names should then disappear entirely rather than linger as duplicates. Tests should pin down three things. A result that arrives after the view is recreated is still dropped in each fragment. An empty primary URL still reports failure before any fetch or web setup. The arguments bundle still carries the resource and render token.